When a user picks a file that is not an image, such as a PDF, nothing is added to the order and they get no feedback. Non-image files should be accepted as they are. If the file cannot be read, the user should see a clear message. The file picker should also offer only documents that can actually be opened.

The picked URI is run through an image loader request. Its onError callback is empty. Any file that cannot be decoded as an image therefore disappears silently: it is never added to viewModel.selectedFiles, addFileToOrder is never called, and the sheet stays open. The fix belongs in onError. There I copy the file as it is using fileFromUri.from(it1), check it with checkFile, and if that passes add it to selectedFiles and the order and then dismissAllowingStateLoss, the same way the image path does. Reading the stream can throw IOException. In that case I show an orange toast, "Impossible d'ajouter ce fichier.", so the failure is no longer silent. I still need to check how the image loader reports errors, in case onError fires for other reasons, such as cancellation, where copying the file would be wrong.

Separately, the picker intents pass Intent.CATEGORY_OPENABLE to putExtra, which does nothing. It has to be a category added with addCategory, in both places where the picker is launched. A test should pick a PDF and confirm it ends up in the order and the sheet closes. It should also simulate a read failure and confirm the toast appears and nothing is added.